Stopping sharing of a shopping list from the share screen should go through the repository's general-purpose stop-sharing operation, keyed by the list's remote id, rather than a list-specific shortcut. This keeps stop-sharing in one place in the repository, so every path behaves the same.

Right now the view model shows progress and, when there is a session user, does the remote removal inside runBlocking. It then subscribes to repository.stopSharingList(sharedListId) on the io scheduler and observes on the main thread. The repository is being reworked into plain RxJava 3 types, and stop-sharing should be expressed as a lookup of the remote list id followed by the generic stopSharing operation. So I chain getRemoteListId(sharedListId) with flatMapCompletable(repository::stopSharing). The scheduling and the subscribe callbacks stay as they are.

One edge case needs care. If getRemoteListId errors or completes empty, the chain fails or finishes without stopping anything. I need to check how the repository behaves when there is no remote id, because on error only Dismiss is emitted and progress stays visible. The comment that refers to stopSharingList needs updating to match. A test should confirm that stopSharing receives the resolved remote id and that success still emits the stop event.